The card lambda that draws the onboarding slides and the order-amount counter no longer matches the types it works with. It still expects the old card type with a `subtitle` field, the order draft in its former package, and getter-style rate methods on the shift type, so the module does not build. I want it to take the slide items the carousel actually supplies, show each slide's body text under the title, and read the draft and rate limits from their current places. The counter range and the description styling should stay exactly as they are.

`BoxConstraintsLambda` does two jobs and picks between them with `kind`. With kind 0 it lays out a slide card inside a box-with-constraints: a full-width column capped at the box's max width, a title, a 12-unit spacer, then a description in the secondary card colour. With kind 1 it shows the estimated per-shift amount as a caption and works out the counter bounds from the shift type's rate limits. Both branches cast the untyped `item` and `state` fields back to the types the constructors were given. Today those types are `EpicCard`, `model.OrderDraft`, and a `ShiftType` with `getMinRate()` and `getMaxRate()`, and none of these fit the surrounding code any more.

The cause is that the types around this class have been renamed or moved, and this lambda was not updated with them. The slide data now probably arrives as `SlideItem`, whose body text sits in `text` and not in `subtitle`. The draft lives in `app.order` next to `OrderViewModel` and `ShiftType`. The shift type exposes its limits as `minRate()` and `maxRate()`. Nearby code is being brought in line in the same way, for example calls that now go through `OrderDraft.copy$default` and `getTitle()` on the order type, so this file is one piece of a wider alignment and not a change in behaviour.

I will fix the references where they are used and not add an adapter or keep a deprecated alias for the old card type. The lambda only reads two strings and a few draft fields, so a wrapper would just add indirection. A cast to a type that no longer exists cannot be left alone either, because it fails the build or, with a wrong type, fails at runtime.

The key risk is keeping the constructors and the casts in step. The kind 0 constructor's third parameter becomes `SlideItem`, and the cast in the invoke branch has to say `SlideItem` too. Otherwise the first slide throws a ClassCastException during composition. Kind 1 stores its arguments crosswise: `state` holds the draft and `item` holds the view model, and the branch casts them back the same way. I change only the draft's package and leave that pairing alone, since swapping it would break the casts. The title call and the description style, taken from the typography local's `j` slot, stay as they are.

The rate arithmetic must come out unchanged. Half of `minRate` is rounded down to a whole hundred. `maxRate` is multiplied by 1.6 and pushed one step past a hundred, and the int cast truncates toward zero. The comment's worked example, where 1500 and 2000 give 700 and 3300, should still be true after the switch to `minRate()`/`maxRate()`, as long as these return the same doubles the old getters did. That is worth checking on `ShiftType` and not assuming. Any other callers that build this lambda, probably the carousel screen and the order counter, also need a look so that they pass a `SlideItem` and an `app.order.OrderDraft`.

A test should show that kind 0 puts the slide's title and its `text` on screen, in that order, without a cast failure. For kind 1, a shift type with a min rate of 1500 and a max rate of 2000 should give a lower bound of 700 and an upper bound of 3300. It should also check that the caption still uses `buildCardRestrictions` with the counter's current value, so the estimate for a given draft is the same as before.